The test that checks that key 5 passes and POUND shoots while a skater has the puck is unreliable. It hands the puck to whoever is controlled and presses the key, but a skater standing still can fall back to its walk script, and a board or another skater can stop the puck before the test looks at it. An opponent nearby can also take the puck first. The test should set up a situation where the pass and the shot happen every time, and should see the puck while it is still moving.

Right now the test arranges `MatchScreen.puckCarrier = MatchScreen.controlledPlayer`, presses "5", and waits until the carrier changes. Nothing sets the skater's heading or speed, so a skater at a standstill can drop back to its walk script instead of acting on the key. `Phone.press` runs only after `arrange` returns, so by the time the wait sees the change, the puck may already have hit a board or been stopped by a skater. The change in carrier can also come from an opponent picking the puck up, and that is not a pass at all. The shot half has the same setup and the same problems.

I'll pull both halves into one helper that takes the key. It uses a fixed skater, `match().players[1]`, and makes it both controlled player and puck carrier. It points its heading with `Skater.angleBetween` at the goal it attacks, which is y 80 or 528 depending on `side`, and gives it a speed of `2 << 16`. The key press runs on a separate thread so that it happens while the skater is moving, and the wait then catches the puck in the tick it leaves. If the carrier afterwards is someone other than null, an opponent took it, so the helper tries again, up to five times. Then it returns the skater, and the asserts check it the same way as before.

The asserts stay the same. After a pass, control goes to `teammate(passer, 1)`, `velocity` is positive, and `cameraFixed` is false. After a shot, `cameraFixed` is true and control stays with the shooter. If all five tries fail, the asserts will still catch it. Running the press on a thread means any exception has to be wrapped as unchecked.